CoroutineStarter still works in terms of the project's own continuation interface and result-unwrapping helper. That keeps it from interoperating with code built on the standard Kotlin coroutine and Result types. It should take and resume standard Kotlin continuations, and its error behaviour must stay the same.

Right now the starter builds an intercepted coroutine from block, receiver and completion and types it as Continuation2. It dispatches Unit to it through DispatchUtils.resumeCancellable. If creating or dispatching throws, it resumes completion with a failure built by ResultUnwrapper.createFailure and then rethrows. The comment spells out that contract, and I want to keep it. The only thing tying this file to the in-house continuation interface and result-unwrapping helper is those two references. I am switching them to kotlin.coroutines.Continuation and kotlin.ResultKt.createFailure instead of adding an adapter between the two worlds, because an adapter would add a wrapping layer on every start.

Other code still needs a look. ContinuationUtils.intercepted and createCoroutineUnintercepted, DispatchUtils.resumeCancellable, and the type of completion must all accept or return the standard Continuation, which probably means changing them in step. The app.result.Result import and the unused Result.Companion locals remain, so I should check that they don't clash with kotlin.Result. A test should check that a throwing block both resumes completion with a failure wrapping the exception and rethrows the same throwable.